In the drawing code of ScheduleSquareProgressBar, the grasp-bar section declares its local width and rectangle with the `m` prefix (`mGraspWidth`, `mGraspRect`). That prefix is the project's marker for member fields, such as `mGraspCounts` and `mTotalCount`. A reader can easily take these temporaries for fields. The locals should be named like ordinary locals, consistent with nearby names such as `learnBarWidth` and `graspHistoryBar`. What the view draws must stay exactly the same.

In onDraw, the grasp section computes a width. It is 0 when `mTotalCount` is 0. Otherwise it is `mGraspCounts * getWidth() / mTotalCount`. From that width it builds a Rect between `childBarHeight` and `childBarHeight * 2`, wraps the Rect in a RectF, and draws a rounded bar. It then draws two line segments and the "总掌握…词" label at positions offset from that width. The width and the rect are plain locals, yet they are named `mGraspWidth` and `mGraspRect`. That breaks the `m`-for-member convention the class otherwise follows and suggests state that persists between draws.

The fix is a pure rename to `graspWidth` and `graspRect`, applied to every use in this block. That covers the `changeOffset` call, the RectF constructor, both `drawLine` calls and the `drawText` x coordinate. I considered promoting them to real fields to match the prefix, but that would hold per-frame values as object state for no benefit. A rename is the honest fix. Before settling on the new names I should check that neither one shadows an existing field in the class. If one did, the meaning would quietly change.

Behaviour does not change. The zero-total guard, the integer division and every coordinate expression stay the same, and only the identifiers differ. No other files reference these locals. So no test should see a difference. A rendering check with `mTotalCount` of 0 and with a nonzero total would still draw the grasp bar and its label where they were drawn before.